The Terrain Data Manager under Components has no test that walks it the way a user does. Nothing confirms that it lists the project's terrains, or that choosing one and pressing Delete (and answering Yes) takes that terrain out of the project's store while the others stay. A regression there would only show up when a user tries it, so the flow should be covered.

The dialogs-and-managers test class already drives other Components and Tools dialogs end to end. It uses shared helpers: window to find an open dialog by class, listed to check whether a name appears in a manager, click to select an entry, press a named button and answer the confirmation, and until to poll for a condition. I want the terrain manager covered in the same way. I open it through Hms.hmsDialogManager().showComponentManager with ObjectType.TERRAIN on the EDT. First I create a project through the engine and add two terrains through ModelRegistry.getDataAccess().createTerrain, so the store holds real records. The test needs imports for ObjectType and ModelRegistry.

The test should pin down three things. Both terrains are listed before anything is deleted. Deleting "Terrain 1" with the CM_Manager_Delete command and YES_OPTION removes it from the store, so getTerrain returns null. "Terrain 2" must still be there, which catches a delete that wipes more than the selection. Last, the list itself has to drop "Terrain 1", because the dialog could update the store but leave a stale list. The deletion and the list refresh may happen later on the EDT, so I wait for both with until rather than asserting right away. The surviving terrain can be checked directly once the deletion is seen. I still need to check that the delete command name matches what the manager's button actually uses.